The name-change log callback in ChangenameLogDialog uses unclear names: the response is called `object`, the counter is `ii`, and each entry is `lists`, which reads as plural. Rename these to plain, descriptive names so the loop is easier to read, with no change in behaviour.

Inside loadChangenameLog, the onNext callback gets a ChangenameLogData parameter named `object`. It counts positions with `ii` and walks `object.list` with a loop variable `lists`. That variable holds a single ChangenameLogData.L entry, not a collection, so the name is misleading. The doubled `ii` has no clear reason to be doubled. I plan to rename the parameter to `data`, the counter to `i`, and the entry to `log`. These names are all local to the anonymous Subscriber, so nothing outside the method depends on them. I don't expect other edits, but I still need to check that nothing in the same scope already uses those names.

The logic stays exactly as it is. The adapter is cleared first. An empty list shows the error_nochangename placeholder with no reload button. Otherwise the error view is hidden and each entry is added at positions counting up from zero. This is a pure rename, so no new test is needed. Any existing check of the empty-list placeholder and of item order should still pass unchanged.